The bitmap-building loop in CxUtils fills its pixel array with raw hex literals for black and white. These are harder to read and easy to mistype. The colors should be expressed through Android's named color values so the intent is obvious, with no change in output.

In CxUtils, a nested loop walks each y and x of the output grid. Wherever out.get(x, y) is true it writes 0xff000000 into picels, and otherwise it writes 0xffffffff. These are opaque black and opaque white as ARGB ints, but a reader has to decode the hex to see that, and a slip in one digit would quietly change the alpha or a channel. Android's Color.BLACK and Color.WHITE hold exactly those same int values, so using them keeps the rendered bitmap bit-for-bit identical while making the intent readable.

This needs an import of android.graphics.Color, and nothing else in the method changes. I could define local constants, but the platform already provides named values, so extra constants would only add noise. The odd spelling "picels" is unclear but is not my concern here. A test only needs to confirm that the pixels for set and unset cells are still fully opaque black and white.